The choice-question fragments pull options out of the views' option lists (the single-choice list in the image-choice view, the unanswered list in the multi-choice view) and cast each element to ItemOptionModel by hand. The casts are noise and hide the element type. Those lists should be typed as ItemOptionModel so callers get correctly typed options directly. The compiler would then check the element type, and the fragments would read more clearly.

Today, ImageChoiceQuestionFragment walks getListAnswerSingleChoice() in two places. Each one reports every option except the chosen answerId as unanswered, and each does an explicit (ItemOptionModel) cast on get(j). MultiChoiceQuestionFragment does the same with getNoAnswer(), once inline before getId() and once into a local model. The casts mean the view accessors probably return raw or loosely typed lists. So a wrong element type would surface only as a ClassCastException at runtime, not at compile time. The fix is to give those accessors, and whatever fields back them, a List<ItemOptionModel> type in the view classes. Once that holds, the call sites can drop the casts, and the loop logic, null checks and answerId comparison stay exactly as they are.

Keeping the casts and just suppressing warnings would leave the type hole open. Typing the lists at their source is what the call sites are asking for. I still need to check that nothing adds non-ItemOptionModel objects into those lists, and look for other callers of getListAnswerSingleChoice and getNoAnswer. Behaviour should not change. A test should confirm that the unanswered-options payload still lists every option id except the chosen one, and that for multi-choice it still carries the "other" comments where saveData sets them.